The adapter for the business-area customer report sets up each row's nested detail list with bare integer literals for orientation. Neither the list's layout manager nor its divider says what the `1` means, so a reader has to look up the constructor to know the list is vertical. The orientation should be stated by name, so the setup reads clearly. Rendering must not change.

In the bind method of `BusinessAreaCustomerReportAdapter`, every row builds a fresh `BusinessAreaCustomerReportDetailAdapter` and a `CustomLinearLayoutManager` created with `1` for orientation. On a row's first bind it also adds a `LinearLayoutColorDivider`, which takes `1` as its orientation argument. That literal is the value of `LinearLayoutManager.VERTICAL`, which is why the nested list lays out top to bottom. The code works. The `1` simply has to be decoded.

I'll use `LinearLayoutManager.VERTICAL` in both places, which needs the import for `android.support.v7.widget.LinearLayoutManager`. I'm choosing the framework constant over a local constant because it is what both constructors already mean by that value. The same value keeps the runtime behaviour identical. I'm leaving the divider's other arguments, `0` and `false`, alone, because I'd need to check `LinearLayoutColorDivider` to know what they mean. The `getItemDecorationCount() == 0` guard and the order of `setAdapter` before the data stays as it is. The same clean-up fits elsewhere, for example comparing the SDK version against `Build.VERSION_CODES.O` instead of `26`. A test would only need to confirm that the nested list still lays out vertically and shows one divider per row after recycling.